Several test base classes and test suites each carry their own private copy of the same small helpers: waiting for a toast's text, typing into an EditText by id, and finding a view by its displayed text. The copies differ only in their names (awaitToast versus toast, findByText versus find), which makes tests harder to read and easy to drift apart. Separately, the Alipay checkout tests set up the Alipay app in one call and then repeat the submit, pick-Alipay and confirm steps inline. I want one shared set of helpers used everywhere, and the Alipay payment flow expressed as a single step.

Today ShopJobTest defines awaitToast, find and type itself, and OrderJobsTest, MeJobsTest and LaunchLoginJobsTest each keep their own toast and/or type and find. HomeJobsTest has a findByText and also spells the toast wait inline with ShadowToast. All of these are the same code: a wait until ShadowToast.getTextOfLatestToast() equals the text, a setText on an EditText found by id, and a depth-first search for a TextView whose text equals the label. All of these classes already extend JobTest, directly or through ShopJobTest, so JobTest is the natural home. I move toast, type and find there as protected statics, add the EditText and ShadowToast imports to it, and delete every local copy.

Keeping one name matters more than which one. The majority already say toast, so ShopJobTest's awaitToast callers in ServicePayRulesTest switch to toast, and HomeJobsTest's findByText call and its inline idleUntil toast waits switch to find and toast. ShopJobTest keeps its click-by-label helper, which calls find and now resolves to the inherited one. OrderJobsTest's typePad likewise relies on the inherited find. The ViewGroup, EditText and ShadowToast imports in ShopJobTest become unused, so I drop them. Any other suites I haven't touched still need a look for their own copies or callers.

For Alipay, alipayInstalled only registers a device app handling the alipays scheme, and the test then repeats submit, check cb_alipay, click tv_confirm. I fold these into payByAlipay(JieSuanActivity) that does the registration, submits, selects Alipay, confirms and returns the PaymentDialog so the caller can still read getOrderNumber. One point to watch is order: the Alipay app is now registered after the checkout screen is launched and filled rather than before. That should be fine as long as the alipays link resolves only on confirm, but I should confirm nothing earlier queries installed apps. It also needs RadioButton imported in ShopJobTest.

No behaviour under test changes. The existing tests are the check: unpaidGatewaysLeaveTheOrderUnpaid should still leave the trade unpaid after returning from Alipay, and the toast-based assertions should pass exactly as before with the shared helper.